The batched event reporter in ReportService still reads settings fields that the settings response no longer carries under those names. It reads the event endpoint from trackUrl, the request timeout from the network config, and the creation time from storageTime. This no longer matches how the other event senders read them. Events should go to the configured event host, carry the stored event time, and use the metrics timeout.

Today ReportService builds the upload URL from `SettingsHolder.settingManager.response.trackUrl + "/event"`. For each pending event it writes `create_time` from `p.storageTime`. When it sends a batch directly through `OkHttpDirectRequester.sendWithBodyCallback`, it takes the timeout from `getNetworkConfig().getTimeouts().requestTimeout`. The same upload logic is also being moved to `eventUrl`, `eventStorageTime` and `getGlobalConfig().getTimeouts().metricsApi` in MergeReportManager, and to `metricsApi` for the timeout in EventRequest. If ReportService is left behind, the three senders drift apart. Batches from this path could go to a different host, with a different timeout, and carry a differently sourced `create_time`.

The fix is the same three-way rename here: `eventUrl`, `eventStorageTime` on the event object, and the `metricsApi` entry under the global timeouts. I use `metricsApi` rather than the `otherApi` entry that the app settings fetch uses, because this is metrics traffic and the sibling senders also use `metricsApi`. `track_time` stays the send time, and the `RetryCallback` path stays as it is. A test should check three things for a batch: it posts to `eventUrl` plus "/event", `create_time` equals the event's stored time, and the timeout handed to `TimeoutConfig.fromSettings` comes from `metricsApi`. The event type probably also needs a look to confirm it exposes `eventStorageTime`.